The option list row, and several other screens, still reach Compose layout and runtime pieces through our own thin helpers in the app.compose layout and runtime packages. This adds a layer of indirection that hides the real Compose call and its arguments. The spacer after a selected option's icon, and the provider that sets the icon's content colour, should call the Compose foundation and runtime APIs directly. Rendering must not change: selected options show icon, gap and semibold label, and the icon colour follows selection.

In the option list lambda, the icon's content colour is palette.text when the option is selected and palette.textDim otherwise. It is supplied by ComposeHelpers.compositionLocalProvider, which takes the provided value, a remembered ComposableLambda, the composer and the flag 56. When the option is selected, Layouts.spacer(composer, Modifiers.width(gap)) adds the gap before the semibold labelMedium text. Both helpers only forward to Compose, so I want the row to call CompositionLocalKt.CompositionLocalProvider and SpacerKt.Spacer itself. The same cleanup is happening in the theme and settings code, where Layouts.columnMeasurePolicy becomes an explicit ColumnKt call with top and start, and the coroutine-scope helper becomes the EffectsKt call with an empty context.

The real APIs use a different argument order and form. Spacer takes the modifier first, then the composer, then a changed mask, which I pass as 0. CompositionLocalProvider wants a plain function for its content, not our ComposableLambda. So I convert the remembered lambda with asFunction(), and I need to check that this returns the exact type the provider expects. I keep the key -1691732278 and the flag 56 as they are, so recomposition and skipping behave as before. I also have to confirm that the old spacer helper did nothing beyond passing the modifier through, such as adding its own padding. If it did, the new call would lay things out differently.

After this, the Layouts import is unused in this file and goes away. ComposeHelpers is still imported. I have not checked whether that import is still needed, so I should look before removing it. Before Layouts can be retired, I also need to check for any callers left elsewhere. A test should check three things. A selected option shows the icon, a gap of the given width, and the label. An unselected option shows only the icon. The icon's content colour switches between text and textDim as the selection changes.